The German explore screen's list-loading code carries leftover noise. It clears a list it has just created, calls the adapter's item count and drops the result, and reaches its own methods through a needlessly qualified outer-class prefix. I want this tidied so the code is easier to read and matches the GIF explore screen, with no change in behaviour.

Right now, right after `infoList = new ArrayList<>()`, the code calls `infoList.clear()`. That does nothing because the list is already empty. After a successful parse it calls `mAdapter.getItemCount()` and throws the value away. In `onFailure` it stores the count in a local `item_count` just to compare it with zero, then calls `ExploregermanNewActivity.this.ShowErrorContent(ExploregermanNewActivity.this.getString(...))`. Inside the anonymous callback, plain `ShowErrorContent` and `getString` already resolve to the enclosing activity, so the prefix only adds clutter.

I'm removing the dead clear, removing the discarded count call, and inlining the zero check with unqualified calls. The GIF explore activity gets the same cleanup so both screens read alike. The logic must not move: the network-error message with the same flags (false, true) still appears only when the adapter is empty, and `progressBar` and `load_more_view` are still hidden. A test should check that a failed first load shows the network error and that a failure after items have loaded does not.